The local database class still depends on the in-house database wrapper types rather than on AndroidX Room and AndroidX SQLite. The DAOs and the open-helper delegate are moving to the standard Room classes, so the database class has to match them. Otherwise the database layer does not fit together and cannot be opened through Room. After the move, the app should open the same schema with the same identity hash and version. Both tables, visited_page and saved_video, should still be tracked for changes, so paging and observers refresh after writes.

The database class today builds its open helper from the wrapper types. It takes a DatabaseConfig, wraps an OpenHelperDelegate(this, 1, 1) and the two hash strings in an OpenHelperCallback, and asks configuration.openHelperFactory to create a helper from a SqliteOpenHelperConfig. It returns a TableInvalidationTracker over visited_page and saved_video. Its getAutoMigrations takes a LinkedHashMap and returns an empty list. The delegate now extends RoomOpenHelper.Delegate and holds this concrete class directly. The DAOs take a RoomDatabase. So this class has to satisfy RoomDatabase's abstract contract and use its types.

The mapping is mostly one to one. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper. It calls configuration.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration, keeping the same context, name, callback and the two false flags, so open behaviour stays the same. The hash strings stay exactly as they are, since RoomOpenHelper checks them on open. The tracker becomes an InvalidationTracker over the same two table names. getAutoMigrations must take a Map to match Room's abstract signature, and it still returns an empty list.

Two things do not map directly. RoomDatabase declares clearAllTables as abstract, and the class has no implementation of it. Nothing in the app calls it, so I'll have it throw UnsupportedOperationException rather than write DELETE statements for both tables. That code would never run, and its ordering inside a transaction would go untested. The other is the delegate's onOpen, which used to call onOpenHelperOpen on the wrapper base. In Room the matching hook is internalInitInvalidationTracker, which is not public. The delegate lives in the openhelper package, so I'll override it here as public and just call super. Without that call the tracker never attaches to the open database, and invalidation would silently stop working.

I still need to check that AppDatabase itself now extends RoomDatabase and that the DAO getters further down compile against the new DAO constructors. Tests should open the database through the Room builder and confirm the identity check passes at version 1. They should then insert into each of the two tables and confirm that an observer or a LimitOffsetPagingSource is invalidated. That shows onOpen really initialises the tracker. They should also check that getAutoMigrations returns an empty list and that clearAllTables throws.